The server's success and failure response codes, 100301 and 100401, are written as bare numbers in `when` branches and `if` checks across many activities and fragments. That is hard to read and easy to mistype. I want each screen to compare against one shared, named definition of these codes.

In RepoCheckScanActivity the scan lookup result is dispatched on `it.code`. Literal 100301 resets `KEY_COUNT_ERROR_TIMES` and then either navigates or shows a tip. Literal 100401 shows tips and also resets the counter. The same two literals appear in ChangePwdActivity, the gesture activities, RepositoryScanActivity, ContactFragment and MainActivity, sometimes in `when` branches and sometimes in `==` or `!=` checks. The meaning lives only in comments, and a typo would silently fall through to `else`.

I'll reference `HttpStatus.Success` and `HttpStatus.Fail` from the baselibs http package in every one of these places. I won't add per-file private constants, because the codes are a single server contract. The constants need not be compile-time `const val`s, because Kotlin accepts any expression as a `when` branch condition. Their values must equal 100301 and 100401 exactly, so branch selection doesn't change. Other codes such as 100501 in RepositoryScanActivity still need a look. A test should check that each code still reaches the same branch.